The HTTP request client parses JSON responses through a parser type with an unclear name (`f_2`) and a single-letter method (`l`). That makes the code hard to read and easy to misuse. Several other classes use the same type. I want the client, like those classes, to use the JSON library's real public names, so reading and maintaining the code needs no guessing. Parsing behaviour must not change.

`HttpRequestClient` keeps a `jsonParser` field of type `f_2` and calls `l(String, Type)` in two places. The first is the cache path: when `cacheFlag` is set and the cached string is non-empty and matches the pattern, the cached string is parsed and handed to `callback.onSuccess`. The second is the network path: after the content is conditionally stored in `PrefsCache`, it is parsed into `T result`. In both places the target type comes from `UrlUtils.resolveTypeArgument(callback)`. I'm switching the field to Gson and the calls to `fromJson(String, Type)`, which probably matches what `l` does now. The other classes (`JsonUtils`, `ConfigStore`, `SongApi`, `DownloadManager`) move to the readable names at the same time.

I could route parsing through `JsonUtils.fromJson`, but that helper takes a `Class`, not a `Type`. Generic callback types need the `Type` overload, so the client keeps its own instance. Error handling should stay as it is. Malformed content probably still surfaces the same way, which needs a look against the library's exception types. Any remaining `d.f.e` references in files I haven't updated also still need a look. A test should check that a callback with a generic type argument receives the correctly parsed object from both the cache path and the network path.